The empty-state view can show only an icon and a single headline message. Screens often need a second, smaller line of explanation under that headline, such as a hint on what to do next. Code that uses the binding cannot reach such a line today. It should be able to set or hide that secondary text.

EmptyStateBinding currently holds rootView, contentLayout, emptyIcon and emptyText. Its bind method looks each child up by ID and breaks to the missing-ID path when a lookup returns null, which ends in a NullPointerException naming the resource. To expose a secondary line, I add a subText TextView next to emptyText in the layout, with the ID sub_text. The binding then needs a matching final field, a constructor parameter, and a lookup in bind that follows the same findChildViewById and break missingId pattern as the others. That way a missing view fails the same way the existing ones do, instead of quietly producing a null field.

Because the lookup is required, every layout variant that this binding inflates has to contain a view with sub_text. Otherwise bind throws at runtime, so I should probably check for alternate resource qualifiers. The constructor is private, so only bind and the static inflate path build the object. A test should inflate the layout and confirm that subText is non-null and is the view with the sub_text ID.